The video-editing Dagger component does not wire up against the current Dagger runtime and the generated factories and injectors in the editing and naming packages. Scoped bindings go through a helper with an unclear name instead of the standard double-checked provider. The instance-building methods call factory entry points that do not give back the loader or presenter they promise. The editing activity's presenter and tick adapter are both passed to one generic members-injection call. The component should build cleanly and inject both activities correctly, following the same conventions as the app and video-selection components. The editing and naming screens depend on it.

Right now `initialize` wraps each module-backed factory (exporter, timeline, wallpaper extractor, clip source, result creator, track source) in `b.a.a_2.a`, and it is unclear what that helper is. The comments around it say the intent is one cached provider per component, shared by every presenter the component builds. `repositoryProvider` in particular has to give the same extractor to `trackModule` and to `createNamingPresenter`. Dagger's `DoubleCheck.provider` does exactly that: it creates the instance lazily, once per component, under a lock. `DaggerAppComponent` is moving to it too and `DaggerVideoSelectionComponent` already uses it, so I import `dagger.internal.DoubleCheck` and use it for all six scoped providers. The first comment in `initialize` still names the old helper. It probably needs rewording, because its point about one shared provider stays true.

The private builder methods have a type problem. `provideEditingCoordinator`, `provideSelectionController`, `createTimelineHelper`, `createClipView`, `createNamingView` and `createActivityHelper` each return a concrete loader, but they call `XFactory.create(...)`. In these generated factories, `create` probably takes providers and returns a factory, not an instance. The direct constructor entry point is `newInstance`, which takes the already resolved values (`presenterProvider.get()`, the preferences, the executor). The new `SelectionLoaderTest` builds `VideoUriFrameMapper` and `UriVideoFrameLoader` through `newInstance` in the same way, so I switch every instance-returning call to `newInstance`. In `initialize` I keep `CursorSelectionLoaderFactory.create`, `UriSelectionLoaderFactory.create`, `EditingRepositoryFactory.create` and `EditingProcessorFactory.create` as they are. Those assign provider-typed fields, where `create` is the right call.

The presenters are different. `VideoEditPresenter_Factory` and `VideoNamingPresenter_Factory` expose `buildPresenter` to build an instance, so `createEditingPresenter` and `createNamingPresenter` call that with the same arguments in the same order. I still need to check the parameter order against those factories, especially for the naming presenter, which takes seven arguments: context, extractor, four loaders, and analytics.

The member-injection code is where it is plainly wrong. `injectVideoEditingActivity` calls `VideoEditingActivity_MembersInjector.injectMembers` twice, once with a `VideoEditPresenter` and once with a `TickAdapter`. A single generic `injectMembers` cannot set two different fields that way. The editing activity's injector is `VideoEditingInjector`, with a separate `injectPresenter` and `injectAdapter`, so I call each one for its field and change the import to match. For `VideoNamingActivity` the injector class keeps its name but the field-specific method is `injectPresenter`. The base-activity calls for navigator and analytics stay unchanged in both methods.

Some edge cases need care. The `Preconditions.checkNotNull` wrapping on every `appComponent` getter has to stay, so a null preference, executor, context, analytics or data store fails at the component boundary rather than deep inside a loader. The ordering in `initialize` matters too. `exporterProvider` must be assigned before `EditingProcessorFactory.create` receives it, and `repositoryProvider` before `trackModule`. Changing the wrapper does not change that ordering. `DoubleCheck` also keeps the instance per component, not per app, so a new editing component still gets fresh presenters.

A test should pin down that the editing component, built from a Robolectric `App` component, injects a non-null presenter and tick adapter into `VideoEditingActivity` and a presenter into `VideoNamingActivity`. It should check that two `repositoryProvider.get()` calls on one component return the same extractor, and that two separate components return different ones. The loader behaviour itself is probably already covered by `SelectionLoaderTest` through `newInstance`, for example that a content Uri of 1200 ms or less yields an empty list.